The activities that switch the window in and out of fullscreen still gate behaviour on bare API numbers like 16 and pass a raw 0 to setSystemUiVisibility. A reader has to remember that 16 means Jelly Bean and that 0 means "show the system bars". This is hard to review and easy to get wrong when someone edits these branches. The checks and flag values should read by their platform names, with identical runtime behaviour, consistently across the app's activities.

In this activity's fullscreen toggle, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then sets SYSTEM_UI_FLAG_LOW_PROFILE behind an SDK_INT >= 16 check. Leaving fullscreen reads the "theme" string from the "com.nortanex.main" preferences, defaulting to "darkmodeoff". With dark mode off and API at least LOLLIPOP, it sets the light-status-bar flag. Otherwise, on API 16+, it passes 0 to clear the system UI flags. The logic is fine. The literals are the only problem. JELLY_BEAN is 16 and View.SYSTEM_UI_FLAG_VISIBLE is 0, so replacing them with the named constants is purely cosmetic. The nested LOLLIPOP check already uses a named constant, so the file ends up uniform.

I'm deliberately not touching the control flow. One quirk stays as it is: with dark mode off on API 16–20, the first branch matches, but its inner LOLLIPOP check skips the call, so nothing is cleared. Restructuring that would change behaviour and belongs in a separate change. The same cleanup goes across the other activities with fullscreen or theme handling, which still carry values like 19, 21, 1024 and 128, or a 0 mode for getSharedPreferences. There is no behaviour to pin down with a new test. The existing fullscreen enter/exit paths should act the same before and after, and a compile plus a quick manual toggle under both themes is enough.